Cloning an AnimationQueue3d does not give a copy that runs on its own. The clone shares its slot lists and the animations inside them with the source. Once one object plays the queue, the other object's copy is already used up, and it barely moves or does not move at all. The animation sets also check whether a translation is already present. That check only looks at top-level entries, so a translation placed inside a queue is not counted. A cloned queue should keep its own progress, a translation inside a queue should count as a translation, and tests should cover both in 2D and 3D.

The AnimationQueue3d copy constructor makes a new outer list with new ArrayList(queue.mQueue). The slot lists inside it are the same objects as the source's, and so are the animations in them. clone() probably goes through this constructor. If it does, a queue and its clone advance the same animation instances. If I play the original to the end and then play the clone, the clone starts from finished animations. The shallow copy is the cause. The fix is to build a fresh list for each slot and fill it with an.clone() of every animation. mPosition, mTimesLooped, mLoops and mLock are still copied as before.

Separately, anyOtherAbstractTranslationAnimation in AnimationSet2d only tests each entry with instanceof AbstractTranslationAnimation2d. The matching loop in AnimationSet3d does the same with the 3D type. A queue that holds a translation slips through both. I want both methods to also go into AnimationQueue2d and AnimationQueue3d entries through getQueue(), walk every slot, and return true on the first queued translation. I will only go one level deep. Queues nested in queues probably don't occur, but that is worth a check.

For tests, copiedQueue3dKeepsItsOwnProgress builds a queue with one VectorTranslationAnimation3d, clones it, and gives the original and the clone to two identical cubes. It runs the first cube for five frames, then the second, and asserts that the copied cube reaches x = 2. With the shared slots the copied cube would not get there. loopingQueue2dReplaysItsTranslation puts a looping AnimationQueue2d with a translation on a HudPlane at (100, 100). It asserts x ends at 104 after ten frames and that the queue's state is FINISHED, which pins down how looping replays a queued translation. The 3D test needs the AbstractAnimation3d import for the clone's declared type.